In the adapter that builds follow-up product rows, the local variables for the product image are named `value` and `params_s`. The names say nothing about what they hold, so the image-loading code is hard to read and easy to misuse. They should say what each one holds.

Right now the row setup reads `id_default_image` from the item's JSON into a variable called `value`. It then builds the URL with `PlayStyleHelper.imageUrl` from `followUp.baseLink`, the product id `pid` and that value. The result goes into `params_s`, which is passed to `setImageUrl` on the `OnlineImageView`. The logic is fine, but the names hide it. `value` is the image id, and `params_s` reads like query parameters when it is really the full image URL. I'll rename them `imageId` and `imageUrl`, which match the JSON key and the helper's name.

This is a pure rename. The argument order, the empty-string defaults from `optString`, and the view lookup all stay as they are. Only the two local names change, so nothing outside the method is affected. No new test is needed. An existing check that the row's image gets the URL built from the base link, product id and image id should still pass.